The student residence check screen crashes when the server sends back a reply that has no JSON object in it, such as an empty body or an HTML error page. It also crashes when the only '}' comes before the first '{'. Instead, the user should see the "请求未响应！" hint and the loading indicator should close. In the second check's result handler, a failed result should no longer leave an earlier success hint on screen. A reply that cannot be parsed should show the same hint rather than fail silently. Users should always get clear feedback instead of a crash or a stale message.

Each of the four onResponse callbacks logs the raw string and then cuts out the JSON with s.subSequence(s.indexOf("{", 0), s.lastIndexOf("}") + 1). When there is no '{', the start index is -1, and subSequence throws, as the existing comment already admits. If there is a '{' but no '}' after it, the end is at or before the start, and when it is before, that also throws. Either way an unexpected body from the server brings the screen down inside a network callback. Wrapping every call in a catch for index exceptions would work. I would rather test the condition plainly before slicing: no '{', or lastIndexOf("}") below indexOf("{"). In that case I show "请求未响应！" through setErrorHintMsg and return. This keeps the four sites alike and readable. One comparison covers both the missing-'}' and '}'-before-'{' cases, because lastIndexOf then returns -1 or an index below the start.

The callbacks differ in when they dismiss the wait indicator. The two nested callbacks call dismissWait() first thing, so their early return only needs the hint. The two outer callbacks do not dismiss at the top. They probably keep the indicator up while they go on to the nested request. So on the early-return path I have to call dismissWait() myself, or the spinner would hang with nothing left to close it.

The second nested handler has two more gaps. When IsSuccessed is not "true", it calls setErrorHintMsg with the server Message but leaves tv_hint as it was. A "提示：" line from an earlier success can then sit next to a new error. Setting tv_hint to GONE in that branch keeps the screen consistent. Its JSONException catch only prints the stack trace, so a body that has braces but is not valid JSON, or lacks a key, gives the user nothing. Adding the same "请求未响应！" hint there matches the new guard. Its comments need updating too: tv_hint is now hidden on failure and the exception is reported. I leave the other catch blocks alone. I still need to check whether they deserve the same treatment.

A test should feed each callback an empty string, plain text with no braces, and a string like "}x{". It should confirm there is no crash, the hint text is "请求未响应！", and the wait indicator is dismissed. For the second nested handler, it should check that a false IsSuccessed after an earlier success hides tv_hint. It should also check that malformed JSON inside braces shows the hint, and that a normal success still shows tv_hint with the "提示：" prefix.